Shared design-system components have renamed some parameters. PmlBottomSheet takes contentPaddingValues, GridProductItem.ProductTile takes state and actionWrapper, and the size button takes textColor, contentPadding and borderSize. The product detail screens still pass the old argument names, so they no longer compile. Update these call sites so the feature builds again and behaves as before.

The shop-the-look bottom sheet passes its top and bottom padding to PmlBottomSheet through a parameter called contentPadding. It builds ProductTile grid items with tileState and dispatchAction, once for the shop-the-look products and once for the people-also-bought section. The components now use different parameter names: contentPaddingValues for the sheet, and state and actionWrapper for the tile. Every named argument that uses an old name fails to compile. The fix is to rename each argument in place. The values stay the same: the same PaddingValues, the same tileState, the same ProductDetailViewAction constructor references, and the same ProductTilePosition.fromIndex(index). I could add deprecated aliases to the components instead, but the new names are already in use, so updating the callers is the cleaner choice.

The size button needs the same treatment, with textColor, contentPadding and borderSize. Note that contentPadding takes the same kind of PaddingValues there that the old name took on the bottom sheet. Other callers of these components probably need a look as well. Nothing should change at runtime, so a successful compile plus the existing screenshot or UI tests should be enough to confirm it.